The generated bean definition classes cast the result of inject(...) to the concrete bean type inside instantiate, even though the method returns Object. The casts add noise and diverge from the expected generated form. Instantiation should return the injected bean directly, without the redundant casts.

In ScopedConfigurationRelationshipResolver's definition, instantiate builds a new ScopedConfigurationRelationshipResolver from four constructor arguments resolved through getBeanForConstructorArgument. It passes that object to inject and then casts the result back to ScopedConfigurationRelationshipResolver. Since instantiate is declared to return Object, the cast does nothing useful. Several other handler and exception-handler definitions follow the same pattern, and two of them go further: they store the cast result in a local $beanExternal variable before returning it. I want all of them to have one consistent form, so I drop the cast and return inject(...) directly.

The constructor arguments keep their casts to WorkspaceService, WorkspacePersistence, SourceService and DestinationService. Those casts are needed for the constructor call to compile, so I leave them and the argument indices exactly as they are. The @SuppressWarnings("unchecked") annotation stays in place. Behaviour should not change: the same object is built, injected and returned. A test that loads this bean through the context and checks it is a ScopedConfigurationRelationshipResolver with its dependencies wired would confirm that. The other definitions that still carry these casts probably need the same edit.